In SaveCardCollector, the code that stores the remember-me token calls the state flow through an unclear one-letter method, `i`, so the retry loops are hard to read and check. The collector should show plainly that it atomically swaps the stored value. That value is either the customer JWT token or the "save_card_unchecked" marker.

Right now, when the save-card state changes, SaveCardCollector runs one of two do/while loops. Each loop casts rememberMeJWTToken to MutableStateFlow, reads its current value, and retries `i(current, newValue)` until it returns true. The checked branch stores customerJWTToken. The unchecked branch stores the fixed "save_card_unchecked" marker and overwrites any earlier token. The read-then-retry shape and the boolean result fit compareAndSet, so I am naming the call that way. I am not turning the loops into a plain setValue. That would change the retry semantics, and I want the behaviour to stay the same.

The same unclear `i` pattern appears in CardSchemeCollector, PaymentStateCollector, PayButtonStateCollector and CardMetadataCollector. CardMetadataCollector also has a one-argument `j` that reads as setValue. I am renaming all of these together so they read the same way. A test should check that a checked state leaves the customer token in the flow, and that a later unchecked state replaces it with "save_card_unchecked".